The star type that the star tree and the name lookup pass around is called Star, the same name as the kinematic Star class, which implements Massive, BinaryStreamable, Mapper and Comparable. Code that needs both has to spell one out in full, and it is easy to pick the wrong one. I want the tree's star type to have its own name everywhere it is stored, iterated, cast or returned, with lookups behaving exactly as before. The kinematic Star also cannot report the time of its state, and callers need that value.

Right now every lookup in NameTable is written against Star. That covers find, which tries HR, Flamsteed, Bayer, BD/CD/CP, HD, HIP, TYC and then proper names, and also findByStrings, findByIndex and findByCount. Each one walks iterator() and casts every element to Star. The objects behind that iterator come from the tree: OctreeIterator and FaintStarTreeIterator hold their next star as a Star, LeafNode.starAt returns one, and BranchNode keeps a Star array. MultiStarLeaf keeps a shared Star prototype, a SinglePrecisionStar. At the same time there is a separate Star that carries kinematic state and a code. Two unrelated types share one simple name.

I could leave the names alone and fully qualify one of them wherever both are needed. That spreads long names through every call site and keeps the trap in place. Renaming the tree's type to Star2 keeps the change inside the tree and lookup classes. The kinematic Star keeps its name, since it is the one that implements the wider interfaces. Star2 is not a descriptive name, but it is unambiguous and easy to grep for.

The raw Iterator is the risky part. next() returns Object, so every cast in NameTable and FaintStarTreeIterator is checked only at run time. If I miss one cast to the old name, the compiler will reject it, because the result goes into a Star2 variable or return and the final kinematic Star is not a Star2. I have to change every cast together with the field, array and return types: stars in BranchNode and its new Star2[] allocations, nextStar and advance in both iterators, starAt in LeafNode and its subclasses, and the MultiStarLeaf prototype. SinglePrecisionStar must be a Star2, and any other implementations or callers of find still need a look. The lookup order, the null-on-miss branches, the per-designation comparisons and MultiStarLeaf's shared-instance behaviour all stay as they are. I am not changing what find returns, only its type.

For the kinematic Star, I will add getTime, which returns state.getTime(), next to the existing accessors. It needs no new field because the state already holds the time.

Tests should run find for one star in each designation form: an HR number, a Flamsteed number with its constellation, a Bayer letter such as a superscript-1 entry, a catalogue string, and a proper name. Each should return the expected star, and a miss should still return null. A full pass over both tree iterators should run with no cast failure. findByIndex and findByCount should return the same stars as before. A BranchNode written and read back should keep its stars in their positions. For the kinematic Star, getTime should equal its state's time.